The content page view model is still wired to two separate walnut stores, one for content nodes and one for content files. The rest of the content feature now goes through a single content store in the communicator's own content service, and the view model's constructor already expects that. Because of this mismatch the factory that builds the view model no longer lines up with its constructor, and the factory keeps a dependency on walnut store types that this screen should not need. The view model should be built from the scheduler, the analytics manager and the single content store.

Right now ContentPageViewModel_Factory holds four providers: RxScheduler, AnalyticsManager, ContentNodeStore and ContentFileStore. Both store types are imported from com.lornenex.walnut. The get method reads all four providers and passes the values to newInstance. The comment there insists the order is scheduler, analytics, node store, file store. newInstance then calls the ContentPageViewModel constructor with those four arguments. The task says the view model now takes a single ContentStore from com.lornenex.communicator.service.content. If that is so, the factory is out of step with the constructor, and the four-argument call in newInstance will probably not compile.

The fix is to make the factory mirror the new constructor. I will collapse the two store providers into one Provider<ContentStore> field named storeProvider, and drop the two walnut imports in favour of the ContentStore import. The constructor, create and newInstance all shrink to three parameters, in the order scheduler, analytics, store. I will keep the ordering comment in get but reword it to match, since it exists to stop someone swapping arguments. I am not adapting the old stores behind the scenes, for example by building a ContentStore from the node and file stores inside the factory. That would hide the wiring in a factory whose job is only to forward providers, and the object graph should supply ContentStore directly.

Whatever calls create or constructs this factory with four providers has to move to the three-argument form and supply a ContentStore provider. That is probably a component or module binding, and it still needs a look, along with any test that calls newInstance with two stores. I also need to confirm that a binding for ContentStore exists in the graph. Otherwise injection fails at compile or startup time rather than here.

A test should pin down that get returns a view model built from exactly the instances the three providers give, in the stated order. It should also check that each get call asks every provider afresh instead of caching, which matches the current behaviour where get calls .get() on every provider each time.